The statistics generator that builds mention indexes and per-system label matrices for ACE2004 runs only on the shared experiment machine. Every input and output location is a fixed absolute path under one user's directory, so nobody else can run it and it cannot be tested. Worse, it reads NER and DBpedia mention files from subfolders of its own results directory, while the NER and DBpedia sources write those files somewhere else. The two sides never meet. The results and ACE2004 data locations should be settable (for example through `md.results.dir` and `md.ace2004.dir`), with today's paths as defaults, and the NER and DBpedia files should be read from wherever those sources write them.

Right now StatisticsGenerate hardcodes "/shared/experiments/user1/results/" as the results root and "/shared/experiments/user1/data/ACE2004/ace_tides_multling_train/" as the corpus root. It reads the Illinois files from path+"Illinois/Mention/" and the StringMatch files from path+"StringMatch/Mention2/". It expects DBpedia files under path+"DBpedia/Mention2/" and NER files under path+"NER/Mention/". The index files MenIndexGold.txt and MenIndexWrong.txt are written and read back at fixed absolute paths too. genMatGold and genMatWrong depend on those indexes, so genMenIndexGold has to run before genMatGold and genMenIndexWrong before genMatWrong.

The mismatch comes from the writers. DBpediaEntrySource writes its per-document files straight into "/shared/experiments/jdoe/src/MDSieve/results/", and NERSource writes into "/shared/experiments/mduser/src/MDSieve/results/". Neither uses a subfolder, and neither path shares a root with the one the reader assumes. Even on the shared machine the reader is looking somewhere the writer never puts anything. Unless someone copies the files across by hand, those systems' mentions are probably never found.

I could keep building the paths here and just make the roots configurable. That would leave two places that each encode where NER and DBpedia output lives, and they have already drifted apart once. So I'll have each source class own its output directory through a small static accessor. Both its own writer and StatisticsGenerate will call that accessor, so the location is defined once. For the other roots I'll read system properties whose defaults equal the current literals, so runs on the shared machine behave as before. That covers md.results.dir, md.ace2004.dir, and, in the sources, md.ner.results.dir and md.dbpedia.results.dir. I'll call System.getProperty at each use rather than caching it in a field, so a test can set properties just before constructing and calling.

There are edge cases to keep in mind. Every root is joined by plain string concatenation, so a configured value must end with a separator. The defaults do, and I'll keep that convention rather than switch to path joining in only some places. The file-stem step that drops the last 8 characters is unchanged and still throws on shorter names. In the matrix method near the end, the NER file is read but never merged into list_all. I'm only changing where it is read from, not what happens to it.

Other files need matching work. DBpediaEntrySource and NERSource get the accessor, and their writers use it. The classes that hardcode the ACE2004 corpus path should all honour the same md.ace2004.dir, so one setting points everything at local data; I still need to check which classes beyond DocLoader, Golden and the sources hardcode it. The DBpedia model table and entry dump also become configurable, so that source can be exercised end to end. Its test method clears its list before returning, which would make any DBpedia check pointless, so that needs fixing alongside.

The test should point md.results.dir, md.ner.results.dir and md.dbpedia.results.dir at scratch folders that differ from one another. That way a reader that still looks in the old subfolders fails visibly. It should write one small mention file per system for a single fixture document, run genMenIndexGold and then genMatGold, and check that the gold matrix marks each system only for the mentions whose offsets it matched exactly. It should also check that the gold index text lists the expected document, type, offsets and surface string.